The share bottom sheet still builds every entry's label text, label colour and icon drawable through the old `ResUtils` resource utility. The rest of the codebase is moving to a single shared resource helper. This listener is one of the last places on the old path.

I want all share entries to resolve their resources through the shared helper. That covers WhatsApp, Facebook, message, copy link, save, more, Ummah repost, chats and share to Ummah. Every entry should look and behave exactly as it does today, so the old utility can eventually be retired without touching this dialog again.

When the dialog is shown, this listener walks the configured share channels and builds at most one `ShareItemView` per channel. For each item it fetches a label string with `ResUtils.getString` and the label colour `R.color.chat_quran_share_item_text` with `ResUtils.getColor2`. Most items also get an icon drawable from `ResUtils.getDrawable2`, which is set on `iconView` when that view is non-null. The message, copy link and more items are different: they use `ShareItemView.loadIcon` with an icon-font string instead of a drawable. The listener then wires the dialog as the click listener and adds the item to `sheetLayout`.

Nothing here is broken. The need is consistency. Resource access in this dialog goes through a utility that the project wants to stop depending on, and `ResourceHelper` is the accessor to standardise on. While `ResUtils` calls remain here, the old class cannot be removed, and two entry points for the same lookups invite drift in how colours and drawables are resolved, for example with theming.

I am swapping each call site directly to `ResourceHelper.getString`, `ResourceHelper.getColor2` and `ResourceHelper.getDrawable2`, keeping the same method names and the same resource ids. A tempting alternative is to first collapse the nine near-identical blocks into one helper that takes a label, colour and icon, because the duplication is obvious. I am not doing that here. It would mix a behaviour-neutral dependency swap with a structural refactor and make any visual regression harder to attribute. A second alternative is to make `ResUtils` delegate internally, but that would leave this file on the old name and defeat the goal. The `loadIcon` calls, `setOnClickListener(shareDialog)`, and the null checks on `iconView` and `sheetLayout` stay as they are.

The main risk is semantic mismatch. I need to confirm that `ResourceHelper`'s `getColor2` and `getDrawable2` have the same signatures and return types and resolve against the same context or theme as the `ResUtils` versions. If one uses the application context and the other an activity theme, colours or tinted drawables could differ in dark mode. I also need to check whether `getDrawable2` can return null, since the result goes straight into `setImageDrawable`. The conditional entries keep their guards. The save item is still added only when `bitmap != null`, and the share-to-Ummah item only when `ummahExport` is non-null and `isMuted()` returns true, so those paths need no new handling. The Ummah repost entry declares its icon view as `IconImageView` while the others use `AppCompatImageView`. That is unrelated to this change, and I leave it untouched.

Beyond the call sites, the file's imports need a look. An import of `ResUtils` probably becomes unused and should go, and `ResourceHelper` needs importing unless it already is. No other source file needs to change for this, but a repository search for remaining `ResUtils` usages would show how close the old utility is to removal.

A test should pin down that each share channel still produces an item with the expected label string, the `chat_quran_share_item_text` colour and the expected icon drawable. It should also check that the save and share-to-Ummah entries still appear only under their existing conditions. A screenshot or view-level test of the sheet in light and dark themes would catch any difference in how the new helper resolves colours and drawables.